In the fan items list, the scroll position saved for the list is reapplied every time the adapter is set again. A user who scrolls, leaves the screen and comes back is jumped back to an old position. The saved state should be applied only once, restoring the last position.

In FanItemsFragment, two places attach the adapter to the RecyclerView. One is the callback that builds a new CollectionAdapter once the bio and items promises resolve. The other is the path that reuses an existing adapter when the view is recreated. Both call onRestoreInstanceState(listState) on the layout manager whenever listState and the layout manager are non-null, and neither clears it. So a state captured once keeps winning over whatever the user did later. The next time the adapter is reattached, the list snaps back to that old position, and it probably fights any newer saved state.

My fix is to treat listState as consumed: right after restoring it, I set it to null. I could also guard with a flag, but nulling the field is simpler and keeps the existing null check meaningful. DiscographyFragment, ArtistsFragment and MerchographyFragment share this pattern with savedLayoutState, so they get the same one-time consume. Where listState is assigned still needs a look, so a genuinely new saved state is still honored. A test should confirm that a second reattachment does not restore the stale position.